In the OkHttp client setup, certificate pinning is applied through a `when` over a boolean that has only a `true` branch. This reads awkwardly and trips style checks. It should become a plain conditional with exactly the same behaviour: pin only when certificates are configured.

Inside the `with(atlasConfig)` block, the builder checks `certificateToPin.isNotEmpty()` with a `when` whose only branch is `true`. In that branch it calls `certificatePinner`, passing a `CertificatePinner` built from `getDomainName(url)` and the public keys of every pinned certificate. When the list is empty, nothing happens. A single-branch `when` on a Boolean is just an `if` written the long way. Linters usually flag it, and readers wonder whether a `false` branch is missing.

I'll turn it into an `if` with the same body. I considered keeping the `when` and adding an empty `false` branch, but that only adds noise. The meaning stays the same: an empty list still leaves the pinner unset. The pinner, the domain, and the key mapping are untouched. No test should need to change, though any existing pinning tests for empty and non-empty lists should still pass.